The Robolectric app-journey tests each repeat the same startup script: launch, accept the terms, swipe the tutorial to its last page, then either "later" or sign in as the viewer and pick the Viewer profile. PlayJobsTest has its own private copy of the sign-in. Any change to the startup flow currently means editing every test class. The tests should share one definition of these starts.

PlayJobsTest keeps a private signedIn(host) that launches, taps btn_1, swipes viewpager eight times, fills etv_id and etv_password with the viewer's credentials, taps btn_login and picks "Viewer". AccountJobsTest has an almost identical copy that also asserts A_Profile is on top before the profile is picked. BrowseJobsTest, StartTest and VODDetail2Test inline the signed-out variant ending in btn_later. Because the same steps are repeated, they will drift apart. So I'm putting them on AppHost, which every test already holds: toTutorialLogin for the shared prefix, toLanding for the "later" path, and signedIn with defaults for the viewer's user, password and profile. A per-class base class is the other option, but the tests already share only AppHost, so methods there need no new inheritance.

In PlayJobsTest both tests just call host.signedIn(). The steps are the same as before, so the tests should behave the same. The A_Profile assertion from AccountJobsTest does not go into the shared helper. That check is lost unless I keep it somewhere else, so I should decide whether it still matters. Each migrated test should still reach the same activity it asserted before.